AddPrivateBlackListReq still calls the JCE runtime through the single-letter names e, d, c and b and their methods a and b. The related request classes are moving to the runtime's descriptive names: JceUtil, JceOutputStream, JceInputStream and JceDisplayer, with equals, write, read and display. The class should use those names too, so it compiles against the same runtime as its siblings. Behaviour must not change: wire layout, field numbers, equality and display output stay as they are.

Right now AddPrivateBlackListReq refers to the JCE runtime by fully qualified single-letter names. equals goes through com.duowan.taf.jce.e.a, and writeTo takes a com.duowan.taf.jce.d and calls a(value, tag). readFrom takes a c and calls b for the UserId and a for the long. display builds a b and calls a on it. The sibling request classes, such as GetLastLiveLessonReq, DelPresenterReq, IsPresenterInBlackListReq and GetPresenterInfoReq, are switching to JceUtil, JceOutputStream, JceInputStream and JceDisplayer. The single-letter types are probably going away from what these classes compile against, so this one has to follow or it will not build.

This file spells out every runtime type except JceStruct in full rather than importing it, so I keep that style and only swap in the fully qualified descriptive names. Adding imports would be a larger change with no benefit. The mapping is one to one: e.a becomes JceUtil.equals, d.a becomes JceOutputStream.write, c.b and c.a both become JceInputStream.read (overload resolution now picks the struct versus long form), and b.a becomes JceDisplayer.display. I leave the writeTo and readFrom signatures matching what the JceStruct base class now expects; that still needs a check against the base class.

The details to preserve are the tag numbers 0 for tId and 1 for lPid, and the required flag false on both reads. A null tId is still skipped on write, and lPid is always written, even at 0. tId still reads through the shared cache_tId. A test should round-trip an instance with and without tId and compare the bytes, equals and display output to the old results.